The home and reader screens use view model types with cryptic or duplicated names. The home screen asks its owner for a MainViewModel, but the lifecycle lambda that wires that screen casts its capture to a0_2 and calls an opaque f(boolean). The reader screen imports reader.ReaderViewModel, while the lambda that creates the reader's model builds a W0_2. Each screen should have one clearly named model that every caller shares, and callers that refer to the lambda group by its other name should reach the same code.

SwitchedLambda is a final class that dispatches on variant. Case 4 casts second to a0_2, registers a V1.m_2 observer on the owner's lifecycle, and pushes the current state at once with viewModel.f(...). That value is true when compareTo against RESUMED is at least zero. Case 6 builds a W0_2 from the IntentApplication and launches U0_2 with the key. The screens expect different classes, so I am giving the models readable names in their existing packages: HomeQuoteViewModel in app.coroutines and ReaderViewModel in app.reader2. I am also renaming f to setQuoteActive so the lifecycle push says what it does.

I keep the case logic exactly as it is. The RESUMED comparison, the observer wiring and the coroutine launch stay untouched, so only types and names move. Other code refers to this lambda group as N1.b_2. I considered copying the class, but I am dropping final from SwitchedLambda so that b_2 can subclass it and pass its constructor arguments through. That keeps one implementation.

The same renames have to reach every other user. SwitchedAction case 1 becomes HomeQuoteViewModel with the field c renamed to refreshing, and its case 3 cast changes to NavSection. MainScreenContent switches to HomeQuoteViewModel and HomeUiState, and ReaderScreenContent switches to app.reader2.ReaderViewModel. Any remaining references to a0_2, W0_2, MainViewModel or reader.ReaderViewModel probably still need a check. A test should confirm that case 4 reports active only at RESUMED or a later state. It should also confirm that case 6 returns a ReaderViewModel and that b_2 behaves the same as SwitchedLambda for the same variant.